The navigation file has grown too large, and the main scaffold composable that hosts the player sheet, dock and mini player is buried inside it. I want the scaffold in its own class so navigation code is easier to work on. Behaviour must not change.

Right now NavigationKt holds MainScaffold next to the compact dock and other pieces. MainScaffold takes the sheet progress, the host Rect, the dock flags, the theme, the SheetSeed and a set of callbacks. All of its content is built in one remembered composable lambda that reaches the arguments only through captured values. MainScaffoldRestart, the restart-scope callback, calls NavigationKt.MainScaffold directly. If the function moves, every caller has to point at the new home, or restarts break.

I will move MainScaffold as a whole into its own class and keep its parameter list exactly as it is. That way MainScaffoldRestart only changes its receiver to NavigationScaffold. The argument order, the composer, and the updateChangedFlags(changed | 1) stay the same. I am not reshaping the signature at the same time, because the dirty-bit masks are tied to parameter positions. NavigationKt then drops imports it no longer needs, such as Rect and Arrangement. Other callers of MainScaffold probably exist, so I still need to check for them. A test should confirm that a forced recomposition through the restart scope still redraws the scaffold. It should also confirm that the sheet expand and collapse and the dock still work as before.